The preference dialog's checkbox listener no longer matches the dialog it serves. The dialog now uses the shared included binding, where the step-one checkboxes and buttons have different names. The dialog also exposes its checkbox list through a getter. The listener still points at the old done-button field and at imports that no longer exist. Checking any of the seven boxes should mark the step-one "next" button as selected, and unchecking all of them should clear it. Other action values should do nothing.

Today this listener has two paths. When action is 0 it casts its target to PreferenceDialogFragment and reads stepOneBinding.doneButton from the IncludedBaseBinding. It then walks the fragment's checkBoxes field and sets the button's selected state to whether any box is checked. Every other action casts the target to a Chip and forwards the change to a listener stored in an unclear field, i. It also reads PreferenceDialogFragment.initMarker purely for its side effect, and it imports Intrinsics from a checks package. The fragment now builds its boxes from stepOneBinding.checkBoxOne through checkBoxSeven and wires shapeTextSecond as the "next" button (click action 1). Intrinsics comes from kotlin.jvm.internal in the sibling listeners.

So I point the selected-state update at shapeTextSecond, the button whose click handler needs at least one checked box. I read the list through getCheckBoxes(), since the fragment is Kotlin, and I switch to the kotlin Intrinsics import. I drop the initMarker read, as the sibling click listener and runnable are doing. I am removing the Chip branch instead of repairing it: nothing in the dialog creates this listener for a Chip, and keeping it means depending on that unexplained field. Any other action now returns without doing anything, and the class comment should say so.

The edge cases are all boxes unchecked, which should leave the button not selected, and toggling the last checked box off. The related click listener and runnable already have the same import updates. A test should toggle boxes in the fragment and assert that shapeTextSecond.isSelected() tracks "any box checked". It should also confirm that a non-zero action has no effect.